On the oil card main list, once a page reports a single page, pull-up loading never comes back, even after new cards arrive and later refreshes report more pages. Also, after a card confirmation fails, the next pull does not reload the list. Both should work.

The response handler parses totalPage and, if it is 1, switches the list to PULL_FROM_START. Nothing ever switches it back. So a list that once had a single page stays stuck without pull-up, even when a later refresh reports more pages. I'll add an else branch that sets BOTH. That way the mode follows the latest totalPages in both directions. Resetting the mode somewhere else, such as on each pull-down, would be more scattered than deciding it where the page count is known. The recharge records screen has the same pattern and gets the same fix.

The second problem is in the request path. When isConfirming is set, it calls ApiRequests.confirmCard, but the flag is apparently only cleared on success. A failed confirm leaves it set, so the next pull probably fires another confirm instead of a list request. I'll clear the flag right after sending, since the request is already built and signed. Tests should check two things: a one-page list gains pull-up after a refresh that brings in 10 items, so a pull-up loads an 11th, and a pull after a failed confirm reloads the list.